The server-list click handler builds a string from the country name, IP and username, then never uses it. Similar unused log strings and dead StringBuilders appear across the app. This leftover debug code should go, so that the click paths only do real work and are easier to read.

In City's row click handler, I see the code create a fresh api_model and copy the row's fields into it. Before copying the fields, it builds str1 by joining the country name, IP and username, and nothing reads str1 afterwards. It looks like a leftover debug log with the log call already gone. Country's premium click handler does the same thing. I can delete the local in both places without changing the copy logic. The getters only return stored fields, so dropping the calls has no side effects. The same applies to the discarded StringBuilder chains in Home_Screen, the unused message strings in the ad listeners, and the unused check, log, av and message locals in fetch_data.

I could route these strings to a real logger instead. I'm not doing that. Writing an IP and username to logs is not something the selection flow needs. One detail in fetch_data: isJSONValid's result is discarded, and preStaticData runs no matter what. Removing the call is fine, but it is worth checking later whether validation should actually gate parsing. I will leave that behaviour as it is for now.

For tests, clicking a row should still store an api_model whose fields match the row. The copy should stay a separate object from the one in the list.